When a pitched medium tent is folded up, the items stored inside it are dropped as new stacks. Those stacks lose any tag data, such as a custom name. Folding a tent should return stored items exactly as they were put in, tag included, so that players do not silently lose item data.

When the tent breaks, the drop loop splits each stored itemstack into chunks of a random size. It counts `itemstack.a` down and spawns a `px` entity for each chunk. The item for each chunk is built fresh as `new ur(itemstack.c, amount, itemstack.j())`. That keeps only the id, the count and what `j()` returns, probably the damage. The tag on the stack is never carried over, so a named item comes back unnamed. The better fix is to copy the stack with `itemstack.l()`, which probably makes a full copy including the tag, and then set the copy's `a` field to the chunk size. Rebuilding the stack by hand and copying the tag field over would be the other route, but it is easy to miss a field. The original stack is still only counted down, as before.

The small and large tents have the same loop, so they need the same fix. A test should put a stack carrying a "Name" tag into a tent chest, fold the tent, and check that a dropped stack of that id still has the name.